The settings view interface has two methods with unreadable one-letter names: `b()` refreshes the screen and `g(boolean)` shows or hides the advanced section. That makes the presenter and the settings fragment hard to follow. Call sites only make sense through comments, and it is easy to call the wrong one. Give both methods names that describe what they do. Behaviour must stay exactly the same everywhere.

The view contract is used from two sides. BaseCallScreen's presenter calls `view.b()` after loading changes, after schedule or forward updates finish, and at the end of setup. It calls `view.g(true)` when auto-registering and `view.g(false)` during setup. AbstractSettingsFragment overrides both. Its `b()` calls super and then `avatarPreference.confirmSignOut()`, and its login receiver calls `b()` when the login-finished action arrives and the fragment still has an activity. Its `g(enable)` calls super and sets the visibility of `advancedCategory` and `advanceDivider`. The names give no hint of any of this, so I'm renaming them to `redraw()` and `setAdvancedVisible(boolean)`. A small wrapper that delegates to the old names would leave the confusing names in place, and a rename is cleaner.

This is a pure rename, so every override, super call and caller has to move at once. Otherwise `@Override` fails to compile, or a subclass quietly stops overriding. The base preference fragment and the view interface probably declare these methods, and other implementers and tests probably call them, so I'll search the whole project for `b()` and `g(` on these types. The receiver comment also names the method and needs updating. Tests should check that `redraw()` still reloads the avatar, and that `setAdvancedVisible` still toggles both the category and the divider together.